The Retrofit client file still imports JsonUtils2 from com.syritra.qukeduo.core.util, and that class has moved, so the file no longer compiles. The client needs to keep using the same JSON helper from its new location. It also needs the OkHttp logging interceptor available for request logging.

Right now the file imports JsonUtils2 from the core.util package, and the helper now lives as JsonHelper under syritra.qukeduo.app.a. I could rewrite every JsonUtils2 call site in this file to JsonHelper. An aliased import, importing JsonHelper as JsonUtils2, keeps every existing reference valid and changes only one line, so the call sites stay the same. The name syritra.qukeduo.app.a is unclear, but that is where the class is now. I still need to confirm that JsonHelper exposes the same members with the same signatures the client uses. Otherwise the alias compiles at the import and then fails at each call.

I'm also adding the okhttp3.logging.HttpLoggingInterceptor import so the OkHttpClient builder can attach request logging. That depends on the logging-interceptor artifact being a dependency in the module's build file, which probably needs to be added if it isn't there. A build check should show the file compiles, and a simple request should still parse JSON the same way as before.